The example-dialogue UI model calls its round list `listRounds`, while the rest of the character code, such as the domain entity's example dialogues and the view model that now edits rounds, calls it `rounds`. The name should match everywhere so code that builds and reads the model reads consistently.

`ExampleDialogueUiModel` is a Parcelable data class that holds its rounds in a constructor property `listRounds`. Three values are computed from it. `allRoundsFilled` checks every round's `isFilled` and is true for an empty list. `messageCount` is twice the size. `hasMultipleRounds` is true when the size is above 1. The domain `ExampleDialoguesEntity` names the same idea `rounds`. The view model's new `addRound` and `removeRound` read `it.rounds` and `model.rounds`, so they need the property under that name. I am renaming the property itself rather than adding a `rounds` alias over `listRounds`, because an alias would leave two names for one thing.

The three computed values and the no-arg constructor with a single empty round keep their logic. Only the reference changes. Because the rename touches the primary constructor, any caller passing `listRounds =` by name, or reading `.listRounds`, probably needs updating too. I still have to search for those. The parcel form does not record the field name, so state saved before the update would not be affected. A test should check that `messageCount` is twice the number of rounds, that `hasMultipleRounds` is false for the default model, and that `removeRound` keeps the last round.